The SDK's start walkthrough shows the example app starting the SDK against the server replacement: the settings, foreground tracker, consent form, test mode, an event batch and a log entry. It never shows the ads, which are the point of the SDK. It should go on to the example app's ad screen and show each ad's callbacks. It should show the SDK's own ad pages running their script as a browser would, including taps on their buttons, and the ad events the server receives or that wait for the next batch. It should save that screen as target/sdk-ads.png.

Today SdkStart's run ends after saving target/sdk-example.png. Nothing opens an ad screen, so none of the ad classes run in this walkthrough. They are the banner, MREC, native banner, interstitial and rewarded ad. I want the same test to continue into the example's ad screen, ExampleAdsActivity. That activity puts the banner and MREC in its layout and the native banner in its own layout. Its buttons show the interstitial and rewarded ad once loaded, and it prints every callback and appends it to an on-screen log. The walkthrough can then wait on that log; five lines means the ads have reported in.

The main obstacle is the SDK's own ads. They are WebViews whose page script talks to the SDK through addJavascriptInterface. Robolectric's WebView runs no script, so onShow, the Install and Close buttons and their tracking would do nothing. I could call the bridge methods straight from the test. That would only show that the Java side answers, not that the page and the bridge agree on names and calls. So I'll shadow WebView with a Rhino-backed ScriptingWebView and register it through @Config shadows. It runs a page's scripts after loading, runs "javascript:" URLs in that page, and can tap a button by its label. The point is that the page's own code runs against the real bridge objects.

Timing needs care. The shadow runs scripts in a post to the main looper, after loadDataWithBaseURL returns, so I idle the looper after each action. A "javascript:" URL only runs once the page has a scope. Showing the interstitial makes the SDK load the next one, which adds another page to the list. So I have to grab the interstitial's page before tapping. I'll pick the first recorded page whose HTML contains "onShow". Tapping Install should send the page's tracking link. I'll wait until the server has seen "GET track/in-1" and print the activity the page's action started. After Close, I print whether the ad dialog is still showing.

Other pieces need touching too. The AdMob ads read the app id from the manifest meta-data, which the SDK then swaps for the id from the settings. The test manifest has none, so SdkRun gets a helper that sets a placeholder id in the package info before the screen opens. WebAdView.applySize now replaces the view's layout params with bare ViewGroup.LayoutParams. The banner and MREC come from an XML layout, so that probably discards the parent's own params type. I'll keep the existing params and only set their width and height, and build new ones only when there are none. To print the settings' order for the interstitial, rewarded, banner and MREC, I read SdkConfig getters. The getter names (getUserPref, getAdvertisingId, getSessionKey, getChannel) don't obviously match what they hold, which is unclear. I'll print their values labelled by ad format.

The expected flow comes from the settings. The interstitial and rewarded orders start with Vungle, which has no zone for them, so they fall back to the SDK's own ad and to AppLovin. The banner is the SDK's own, and the MREC and native banner are AdMob's. The rewarded ad runs for three seconds of looper time before the run ends.

What the run should pin down is that the page's script actually reaches the bridge. That means the tracking request arriving and the action opening an activity. It should also show which ad events reach the server and which wait in EventDatabase for the next batch. The batch goes at 10 events or 60 s after the last. I'll print both lists, taking the server's events after the count noted before opening the screen. Finally I'll draw the decor view to target/sdk-ads.png, the same way as the first screen.